When the content pack list view gets a non-numeric bucket size or bucket number, or any other failure while building the list, the error is only logged. The caller receives a partial or empty result as if the request succeeded. Failures should reach the caller instead of being hidden.

Right now the method in ContentPackListView wraps the whole list building in a try block. That covers setting criteria, parsing the positional arguments for bucket size and bucket number with Integer.parseInt, and calling s.select against CommonDB.getDB(). The catch for Exception only calls log.error, and execution then falls through to return content. A NumberFormatException from a bad paging value, or a database error, therefore comes back looking like a normal response that is empty or incomplete. The caller can't tell that from a real empty list.

I want to keep the log line, because it is useful on the server side, and then rethrow the exception wrapped in a RuntimeException. That way the method signature does not need to change. Declaring checked exceptions would probably ripple into the DefaultPlugin contract, and I'd rather not touch that.

The comment above the parsing says the exception is "only logged", so it has to be updated to match the new behavior. Callers of this plugin probably need a look to confirm they handle a thrown RuntimeException sensibly.

A test should pass a non-numeric value at index 2 or 3 and check that a RuntimeException comes out with a NumberFormatException as its cause. A second test should check that valid arguments still return the content.